The preference helpers that store flags such as "storage_do_not_ask_again", "privacy_dialog_ok" and "is_first_start_app" sit under a misleading name, com.bumptech.glide.c_2, which suggests they belong to Glide. They should live under a clear name in the app's own utilities, so readers and tests can find them and trust them.

Today every caller reads and writes app preference flags through com.bumptech.glide.c_2.w(key, default) and c_2.N(key, value). The callers are permission callbacks, click listeners, the privacy dialog listener, and tests such as MainScreenTest, FirstStartTest and ProfileTest. The class name says nothing about what it does, and its package points at an image library. I'll move it to util.PrefHelpers and keep the w and N method names and signatures. That limits the change to imports and qualified references, with no change in behaviour. Renaming the methods too would spread the change further. While I'm here, related unclear references such as m_2 and m3_2 become AlertDialog and SearchView.OnQueryTextListener.

Every remaining reference to c_2 has to be found and updated, including fully qualified uses inline in code. Any file that still references it probably breaks the build. In this test, the import and the two calls switch over. The assertions stay the same. The storage flag should still be false after a retryable denial. Setting it true beforehand should still make OK open the settings page. The tests continue to pin down that keys and defaults behave exactly as before.